The bus schedule page can show one campus highlighted while its table lists another campus's buses. This happens after picking a campus, leaving for another drawer page such as phone numbers, and coming back. When the page reappears, the highlighted campus and the table must agree.

The existing test already covers switching to Suiyuan and checks that the table and the Suiyuan highlight match. It never covers the page being rebuilt after a visit elsewhere. My guess is that the fragment keeps its last campus choice, or its last loaded rows, somewhere that outlives the view. A freshly inflated view then starts from its layout defaults while the table is filled from the stale choice. I still need to confirm where that state lives before fixing the fragment. The aim is for the shown campus and the loaded table to always come from the same source.

To pin this down, the test picks Xianlin and opens the phone number page from the drawer. It then reopens the bus schedule and re-finds the table and the Suiyuan image through the new view, since the old references belong to a discarded view. It waits until the table has more than one child, then expects the Suiyuan rows together with the Suiyuan selected drawable.